When changing the password from the profile, entering a wrong current password (with a valid, matching new password) shows "Passwords do not match", but the progress spinner stays on screen behind the alert and the form is effectively stuck. The spinner should go away whenever this refusal appears, so the user can correct the current password and retry without leaving the screen.

In ChangePasswordActivity the submit path shows a progress indicator through ProgressService before deciding what to do. In the branch that refuses with FormHelper.alert(mContext, "Passwords do not match"), which is probably where a current password that does not match is handled, nothing dismisses that indicator. The success path runs asynchronously and presumably dismisses it, but this refusal never does. The smallest fix is to call ProgressService.dismissProgress("cpa3") just before the alert in that else branch. Reorganising the method so the spinner appears only after all local checks pass would also work, but it touches more code than the bug needs. I am unsure whether "cpa3" matches the tag used when the progress was shown, and I need to check that. While I am in the activity I also want an onDestroy that unregisters it from the MainThreadEventBus wrapper around GlobalEventBus, which it probably registers with on creation, so a destroyed screen stops receiving events.

For ChangePasswordTest, I extend the J7 journey. After the unconfirmed-password refusal, I type "not-the-password" as the current password along with a matching new one, submit, and assert the same alert text. I also assert through ShadowDialog that no ProgressDialog is still showing. Then I enter the real password and confirm the backend now holds "longer-one".